The expense-details fragment does not build against the SmartRefreshLayout library or the project's own logging helper. It drives its pull-to-refresh list through unclear names such as `d.n.a.b.c.a_2`, single-letter methods like `g`, `e`, `a` and `c`, and a logger called as `d.q.a.a.e_2.b`. None of these match any API the project offers. The screen should compile and behave exactly as it does now. That means the same header and footer, pull to refresh from page 1, local load-more of 22 records, and the same log messages. This matters because the expense tab cannot ship until then.

Right now the fragment sets up its `SmartRefreshLayout` through calls whose meaning I can't read from their names. `g(true)` and `e(true)` come first. Then a header of type `d.n.a.b.c.a_2` gets `b(true)`, and a footer of type `d.n.a.b.b.a_2` gets `a(d.n.a.b.d.b.c_2.e)`. Next comes `f(false)`, and then two anonymous listeners with methods `b(f_2)` and `a(f_2)`. The callbacks use `c(true/false)` and `b(true/false)`, and the lifecycle paths use a bare `a()`. Logging goes through `d.q.a.a.e_2.b(...)`. The comments around them tell me what the code intends. Refresh resets `page` to 1 and calls `loadExpenses`. Load-more sends no request: it bumps `page`, appends `paginate(expenseList, page, 22)` to `displayList`, notifies the adapter and finishes the load.

The cause is simply that these identifiers are not the library's public API. I need to map each one to the real SmartRefresh call. The sibling screens I'm converting alongside this one help. In the income list, `g(true)` carries the comment 是否启用下拉刷新功能 (enable pull-to-refresh) and `e(true)` carries 是否启用上拉加载功能 (enable load-more). So those become `setEnableRefresh` and `setEnableLoadMore`. By shape and position, the header's `b(true)` is `ClassicsHeader.setEnableLastTime(true)`. `a(header)` is `setRefreshHeader`, and the footer becomes a `ClassicsFooter` registered with `setRefreshFooter`. `f(false)` is most likely `setEnableLoadMoreWhenContentNotFull(false)`. The constant `c_2.e` is probably `SpinnerStyle.Translate`, and I'll use that value on every screen so they stay consistent. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. `c(...)` becomes `finishRefresh`, `b(...)` becomes `finishLoadMore`, and the bare `a()` becomes `autoRefresh()`.

The overloaded `a` is the trap. It appears with a header, with a cast footer, with two different listener types, and with no arguments at all. Each overload needs its own replacement, chosen by argument type. I'll keep the explicit `(RefreshFooter)` cast on the footer so this screen matches the others, even though it adds nothing.

For logging I'll use `com.hc.shopalliance.util.Logger.error`, which the sibling screens import as well. It still needs a look that this class exists with an `error(String)` method. All three message strings stay word for word.

I could instead write thin wrapper classes with the short names so the body stays untouched. I'd rather not: that keeps unreadable code alive and hides which library call actually runs. A direct rename to the public API is smaller and can be checked line against line. I'm also leaving the odd paging logic alone. Refresh fetches with a size of "9999" and load-more only slices what is already in memory; that is existing behaviour, not part of this task.

Some edge cases have to survive intact. Both lifecycle entry points return early when `expenseList.size() > 0` and only otherwise call `autoRefresh`. `onSuccess` finishes the refresh before the null-model check, so the spinner stops even on a null model. `onFailure` finishes both refresh and load-more with `false`. The `401` branch still goes to `toLoginClass`.

A test should pin these down:
- Pulling down runs `loadExpenses` with `page` 1.
- Load-more issues no request and grows the list by at most 22 records per step, with nothing appended past the end.
- `autoRefresh` fires only when `expenseList` is empty.
- A failed request leaves neither spinner running.